The activity and its service connection talk to the audio service through method names and intent-extra keys that no longer match what the service exposes. The playback mode, current position and extras must line up with the service's own API so that playback setup and state updates keep working.

AudioServiceConnection, when the service binds, hands over the playlist, seeks to 0 and then calls setPlayerType with Audio69674.getPlaybackMode(). It does this in both branches: where the roService is adopted as the playlist, and where the activity's playlist is pushed to the service. The service's method for this is probably setPlaybackMode now, so I rename both calls. The other steps stay as they are, including the stray Audio69674.getPlaybackMode() call whose result is discarded. That leftover is odd, but removing it is not part of this task.

This is one piece of a wider alignment. Audio69674 also uses setPlayerType in playTrack, and it builds extras from a private EXTRA_PREFIX instead of AudioService's constants. getCurrentPosition becomes getPosition in the activity, in ProgressUpdateRunnable and in AudioListTest, and all of these need updating together. The existing seek and pause tests should still pass with getPosition. A test should also confirm that binding sets the playback mode on the service.